The pay-method dialog listener for the SIM ordering screen reaches into the activity through static helper methods that just take the activity as an argument and forward to it. The dispatcher and observer for the same screen are moving off this pattern, and this listener should do the same: call the activity's own payment methods directly, with unchanged routing, so the extra forwarding layer can eventually go away.

Right now `PayMethodDialogListener` switches on `kind` twice. In the dialog callback, kind 0 goes to `SimTrangActivity.confirmVnPayPreOrder(activity, payMethod, dialog)` and every other kind, including 2, goes to `payVnPayPreOrderNoToken`. In the result callback, kind 2 goes to `onBalanceChecked` with a `CheckBalanceVTPResult` cast, and everything else goes to `openPaymentByMethod` with an `OmiPreOrderV2Result` cast. Each of these is a static bridge on the activity that only exists to hand the call back to the instance. The sibling classes are already switching to instance calls such as `handleCheckResultPayment` and `showConfig`, and the activity's handlers are losing `private`. I'll do the same here and point the calls at `payVnPayWithToken`, `payVnPayWithoutToken`, `routePaymentByMethod` and `handleBalanceForPayment` on `activity`. That is more direct than keeping static wrappers around.

I'll keep the switch shape, the casts and `this.payMethod` exactly as they are, so routing per kind does not change. I still need to confirm that those four methods are reachable from this package and not private, and that each one does what the bridge it replaces did. This matters most for the kind 0 path, where the target name is quite different from `confirmVnPayPreOrder`. A test should check that kind 0 takes the token path and kind 2 the no-token path in the dialog callback. It should also check that kind 2 with a balance result reaches the balance handler and that any other kind reaches payment routing.